Across the app, views are fetched with findViewById and then explicitly cast to TextView, Button, RecyclerView, LinearLayout, EditText and similar types. These casts are redundant under the current SDK, where findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag every one of them, and that noise buries warnings that matter. I want the fragments, activities and adapters cleaned of these redundant casts. Behaviour must stay exactly the same: the same view ids, the same fields and the same listeners. The code should simply read cleaner.

In SteelCateListFragment, onCreateView inflates R.layout.first and assigns a long run of TextView fields. These are gzgtv, jgtv, cgtv and the other category labels through zdytv, then tv_yhxy, tv_yszc and tv_zhzx. Each one is written as a cast of view.findViewById(...). The ViewHolder near the bottom of the file does the same thing for mCateNameTextView, using itemView.findViewById(R.id.list_item_cate_name_text_view).

Since findViewById became generic (<T extends View> T), the compiler infers T from the declared field type, so the casts add nothing. The fix is to drop the cast and leave the call and the id untouched.

One alternative is to move to view binding or a helper that looks up views. That would be a much larger change to layouts and build config for no functional gain, so I'm keeping to the minimal edit.

The same cleanup runs through the other screens and adapters that use the pattern, so the codebase stays consistent:
- SteelGwcListFragment
- OrderFragment
- FragmentTest
- DuxingnewActivity
- MyDingAdapter, ClientAdapter, MyAdapter and CheckAdapter

There are a few edge cases.

Inference depends on the left-hand side having a concrete View subtype. Where the result is passed straight into another call rather than assigned, T would be inferred from that parameter instead. An example is the PopupMenu constructor in FragmentTest, which receives view.findViewById(R.id.button_share). That call has no cast today and I leave it alone.

A cast whose type differs from the field's declared type is the one case where removing it could change meaning. Such a field would then receive whatever type it was declared as. DuxingnewActivity casts et_thickness to TextView, so its declared type needs a look.

Some ids deserve a check that they still resolve to the expected widget:
- item_dunjia reads R.id.item_dunprice.
- textView in OrderFragment reads R.id.item_allprice.

Any wrong widget type would have failed at the old cast, and now fails at the assignment instead. Both are runtime ClassCastExceptions, so behaviour is unchanged there.

This requires compileSdk 26 or higher, which the generic signature implies. I should confirm the module's setting before relying on it.

For testing, a compile plus the existing UI flows is the real check:
- Open the category list and tap each label.
- Tap the agreement and privacy links, since tv_yhxy and its siblings carry click listeners.
- Bind RecyclerView items in each adapter.

These exercises confirm that every field is still populated from the same id and that no view type changed.